The new home container view model needs to send every section action through HomeActionHandler and get back the effects it should render. The handler can't support that yet. It is internal to its module. It only knows the older action set, so tracking events, the wallet button, reopening a reported doa, and the "check current state" requests have nowhere to go. It also still uses the old effect names, old section-type and prayer-state types, and old tracker call style. The handler should be usable from the container, cover the container's full action set, and keep its existing effect ordering and failure behaviour.

Today HomeActionHandler is an internal class. Its `when` over SectionAction covers the prayer reminder toggle, the wallet info dismiss status, enabling the notification service, the two coach-mark updates, the Islamic corner toggle, zakat and section dismissal, loading the current top-up detail, and the doa report, block, delete and amin calls. Every branch emits HomeProducerEffect values whose names end in "Effect", such as ShowToastEffect and UpdateDoaEffect. Trackers are called through `.handle(...)`. The toggle state uses PrayerToggleState, and SectionType comes from `home.section`.

The new container view model lives outside the handler's module and holds a HomeActionHandler directly, so the class has to become public. The effect collector on that side already matches on names without the suffix: ShowToast, GoToSummaryPage, ShowTopUpPage, UpdateDoa, ReloadDoaSection, UpdateHomeCoachMarkState and so on. The state reducers cast to UpdateIslamicPrayerTimeReminderState and UpdateToggleDismissIslamicCorner, and the latter now feeds `prayerState` and `prayerTag`. So every emit here has to use the new names, with PrayerState in place of PrayerToggleState and SectionType taken from `app.home.section`. The trackers become invokable, so I call them directly.

The action set changes shape, and I map the new actions onto the helpers I already have rather than adding parallel ones. CheckDismissSectionStatus goes to checkIslamicPrayerReminder. CheckHomeCoachMarkState and CheckIslamicCoachMarkState call the coach-mark helpers with null. UpdateHomeCoachMarkClosed passes its state through. HideIslamicCoachMarkState passes the hidden state, and since any non-null state marks the coach mark hidden, that keeps the existing semantics. WalletActionClicked splits on ScreenState.WalletAction: PENDING reuses loadCurrentTopUpDetail, and TOP_UP emits ShowTopUpPage. CheckIslamicPrayerReminderActiveState reads the stored flag and emits it, with the same `as ActivityState` cast setPrayerReminder already uses, so a non-ActivityState result still throws ClassCastException. SeeReportedDoa emits UpdateDoa with the doa shown as not aminned, amin count 0, and not reported. The tracker actions (location, home, Islamic, zakat, inbox) just forward to their trackers and emit nothing.

ActivityState, VisibilityState and LoadState singletons are now reached through `INSTANCE`. That affects the `==` comparisons in setIslamicCornerSectionVisibility and setPrayerReminder. It also means the `when (prayState)` that picks the toast text is no longer exhaustive over two objects, so it needs an `else` arm for the "off" text. The toast still follows the requested state, not the read-back value. dismissSection matches with `is LoadState.SuccessState`, so it is unaffected.

In cancelZakat, the removed section is now tagged SectionType.REMINDER instead of ZAKAT. I assume the relocated SectionType has no ZAKAT entry and the zakat card is typed REMINDER there, but I still need to check that enum and how the container's remove handling matches the type. Otherwise the zakat card would quietly stay on screen. I also want to confirm that nothing else still sends the dropped actions (wallet dismiss status, notification service, and the old load-top-up and coach-mark updates), and that the rest of the project no longer depends on the handler being internal.

Tests should pin down several things:
- Ordering: the block toast comes before ReloadDoaSection; DeleteDoa comes before its toast; the report flow goes UpdateDoa, then dismiss, then success dialog; DismissZakatReasonDialog comes before RemoveSection.
- SeeReportedDoa's exact doa copy.
- Both WalletActionClicked branches.
- The failed dismiss-status lookup emitting Disabled with an empty id.
- The coach-mark check versus hide paths.
- The trackers firing before the repository calls.
- The zakat removal carrying the expected section type.